The family account screens, the add-data content views and the generated view bindings look up their views through `R.IdResources`. The build's generated resource class exposes view IDs under the standard `R.id`. These lookups need to resolve against `R.id` so the code builds against the real resource class. The IDs themselves, the view types and the screen behaviour should stay exactly as they are.

In `FamilyHaveAccountActivity.initUI()`, every `findViewById` call passes a constant from `R.IdResources`. That covers the head image, relation and nickname text views, the phone and verification-code edit texts, the relation selector views, and the send and submit buttons. Android's generated resource class puts view IDs in the nested class `R.id`, so these references probably don't point at the IDs the layouts declare. The same pattern appears in `FamilyUpgradeActivity`, `FamilyUpgradeIntroduceActivity`, `ActivityFamilyHaveAccountBinding` and the Add*DataContent classes. I'll treat it as one project-wide rename and not patch each screen differently.

I keep each field name exactly as it is and only swap the container from `IdResources` to `id`. That includes the misspelled `famliy_relation` and `famliy_nickname`, which must match the layout XML. Renaming those here would break the lookup.

`family_selectrelation` (a TextView) and `family_select_relation` (a view in the activity, a RelativeLayout in the binding) are distinct IDs. They must not be merged.

The casts and listener wiring stay as they are. Anything else that still references `R.IdResources` needs a search and the same treatment. A build, plus opening each of these screens without a null view on the `setOnClickListener` calls, should confirm the IDs resolve.